The application class reads the stored Yoink token, loads the saved player, and reads and writes per-app state through its preference and database fields directly. Anything the accessors do for other callers, such as setting the object up or handing back a substitute in tests, is skipped. These paths can then see a missing or different instance. They should reach preferences and the database the same way every other caller does.

Right now the token lookup near the top of the player setup reads mPrefs.getYoinkToken(), and the fallback that fills a null mPlayer calls mPrefs.loadPlayer(). setAppState and getAppState open the database through mDatabaseHelper. Elsewhere, callers such as YGBaseActivity and the user-flow tests go through the application's getPreferences() and never touch the field. So the application class is the one place that assumes the fields are already populated and are the instance everyone else sees. If the accessor creates the object lazily, or a test puts something in its place, these four call sites can hit a null or talk to a different store. I have not confirmed what the accessors do, and that still needs a look.

The smallest consistent fix is to send these reads through getPreferences() and getDatabaseHelper(). Guarding each use with its own null check would spread setup logic around instead. I need to check that getDatabaseHelper() exists and behaves like getPreferences(). A test should call getAppState and setAppState, and take the player path with no stored token. Each should work through the accessor-provided objects.